When a SoundCloud feature is configured with a client id or client secret that the service does not accept, the app gives the user no clear sign of what went wrong. A wrong secret should still let the tracks list load, but connecting the account should end on a visible connection error. A wrong client id should refuse the tracks, and the user should see a tracks error instead of an empty or stuck screen. This matters because misconfigured credentials are easy to ship and hard to diagnose without feedback.

The SoundCloud fragment test already covers the happy paths: loading tracks, connecting through the web view, and refreshing the token, with favorites coming back. What is missing is coverage for credentials the service refuses. The two failures are not alike. A bad secret only matters at the token exchange, so "Drive Time Mix" should still appear and only the connect flow fails. A bad client id fails as soon as tracks are requested. I want one test that pins down both, with the user-facing strings soundcloud_connect_error and soundcloud_tracks_error.

I build the feature from the shipped config.json asset and do not hand-write settings. That keeps the test tied to the real configuration shape. I read the features array with Gson's JsonParser, pick the entry whose name is "SoundCloud", and overwrite client_secret, then client_id, in its settings object. Then I pass it through Feature.newFeature and onSelected, the same entry point the app uses. I use Gson and not the org.json types already imported in the file because Feature.newFeature probably takes a Gson JsonObject. That needs a look before I rely on it. The loop leaves entry null if no SoundCloud entry exists, and the test would then fail with a null pointer. That is acceptable here.

For the secret case I tap the connect label, let Launch.followWebViewRedirects drive the redirect, and wait for the connect error. I then press back before reselecting the feature with the wrong client id, so the second fragment is shown fresh. The mock service has to reject unknown ids and secrets for this to pass. I still need to confirm that it does, and that both error strings exist and are shown by the fragment.